In building mode, the puzzle countdown sometimes starts running again after it has been stopped, whenever the time display is refreshed. The timer should start only when a new puzzle is set up, so that each puzzle gets its full time and a stopped countdown stays stopped.

Right now `_showtime` does two jobs. It writes "Time " plus `_timeleft` into `_timelabel`, or an empty string outside building mode. When `main._buildingmode==1` it also enables `_puzzletimer`. Any code that only wants to refresh the label therefore turns the timer back on. That probably includes the tick handler and whatever stops the timer on an answer or a timeout, which would explain a countdown that resumes when it shouldn't. The only place that should start the countdown is the puzzle setup, right after `_timeleft` is reset to `main._selecteddifficulty`.

So I make `_showtime` purely a display routine and enable the timer, under the same building-mode condition, at the end of the setup code. I could instead add a guard flag inside `_showtime`, but that is extra state when the real problem is mixing display with control. Outside building mode the timer isn't touched either way. I still need to check every other caller of `_showtime` in case one of them relied on it to start the timer. A test should pin down two things. First, calling `_showtime` after the timer is disabled leaves it disabled. Second, setting up a new puzzle in building mode enables it with the full time.